The virtual instant fiat deposit screen no longer matches the shared API service and the event-tracking helper it calls. Its wallet and virtual-account requests use method names the service does not expose, and the "Fiat deposit initiated" event map is not accepted as passed. The screen should build and behave as before: same requests on each resume, same tracked event.

On resume the screen checks the secret pin, fetches the wallet, then creates a virtual account. It picks createBobVirtualAccount when the "channel" extra equals "bob_virtual_acc_deposit", and the other account call otherwise. Both results go to VirtualInstantFiatDepositCallback with codes 1 and 0. The call sites name getWalletResponseV2 and createDefaultVirtualAccount. Another screen is moving its wallet fetch to getWalletV2, so these names probably no longer exist on the service. The non-Bob branch is really the ICICI account, so it should call createIciciVirtualAccount. trackEventWithMode probably takes a HashMap whose type does not match how eventDataMap is declared.

I will only point the calls at the existing names and cast the map to a raw HashMap at the call, as MobikwikDepositClickListener and RechargePage do. I will not retype eventDataMap or add an overload to the base activity, since that would reach every other caller. The callback codes, the Bob/ICICI branch and the requireNonNull on "channel" stay as they are. A missing extra still throws during onCreate. A test should confirm that each resume sends the wallet request and the right account request, and that the event still carries the upper-cased channel.